Our view lookups still cast the result of findViewById to TextView, RecyclerView, ImageView and similar types. Because findViewById is generic in current SDKs, these casts are redundant noise and trigger lint warnings. The goal is to clean them up across the project without changing behaviour.

In ToastUtils, both toast view factories inflate R.layout.toast and then write (TextView) rootView.findViewById(R.id.text). With a compile SDK where View.findViewById returns a generic T extends View, the target type is inferred from the assignment. That makes the explicit cast redundant. Removing it changes nothing at runtime, because the compiler still inserts a cast at the call site. A wrong view type would still fail, now at the point of assignment. Null handling is also unchanged. The setText call right after the lookup stays as it is.

I'm doing this as a sweep across the popups, dialogs, bottom-sheet fragments and adapters too, so the style stays consistent. Some casts in mixed lines, such as editText and title assignments or inline ImageView arguments, probably stay for now, and I still need to look at those. There is no behaviour to test, so a successful build plus a quick look at a toast is enough.